The reward-video download listener's callbacks use meaningless parameter names such as j, j2, str and str2. Anyone reading or changing how download events are reported cannot tell which value is the total size, which is the progress, and which is the file or app name. The callbacks should read clearly, with no change to what they report or log.

RewardDownloadListener implements TTAppDownloadListener. onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled all take parameters drawn from j, j2, str and str2. In the bodies shown, the failed, finished, paused and installed callbacks never read them. They only call loader.presenter.reportEvent with a fixed event name and loader.codeId, then log through LogUtils2. The names tell a reader nothing about the SDK's contract. I rename them to match what the listener is given: totalBytes and currBytes for the two longs, and fileName and appName for the strings. onDownloadFinished and onInstalled take fewer arguments, so they get the matching subset. The loader and interaction listener have the same problem, so I rename their callback and constructor parameters in the same way, using this.presenter and this.codeId where a parameter now shadows a field.

This is a rename only. The method signatures keep their types and order, so the overrides still match the interface. The reportEvent and log calls shown are untouched. The body of onDownloadActive is only partly visible, so I need to confirm it does not read the old names, since that would break the build. I also need to keep the activeReported gating as it is. The positional meaning of each argument is my reading of the SDK, and I should check it against the interface declaration. Beyond compiling, a useful test confirms that each callback still reports the same event name with codeId, and that onDownloadActive reports only once until onIdle clears the flag.